The message list's row holders have drifted apart and no longer build against a shared base. Each row logs show and click events through its own differently named helpers and chains, and rows disagree on how binding is declared. The global-mention row in particular still uses the old logging calls and helper names. It should compile against the common message-row contract and send the same show and click events, with the same keys, as the follow and system rows. That keeps analytics for the message list consistent across row types and stops per-row drift.

Today the global-mention holder extends a non-generic BaseViewHolder. It logs through showLogEvent() and clickLogEvent(), chaining put(...) and finishing with send(). The sibling rows each use something different: FollowViewHolder has showEventBuilder()/post(), SystemTextViewHolder has createShowEvent(), and the bind entry points are split between bindData and bindItem. The new base class is BaseViewHolder<T : MessageBean>. It has one abstract bind(bean: T) and provides showEvent() and clickEvent(), which return an AppLogEvent.Builder with the event name, enter_from and position already set. The extras are then added with setExtra and sent with postEvent(). This holder has to move to that contract or it will not compile.

The root cause is a missing single contract, not a bug in this class. I could add shims to the base with the old names that forward to the new builder. That would leave every row free to keep its own vocabulary, which is the drift I am trying to end. So I rewrite the call sites here. The key names and values stay exactly as they are now. The bind show event carries message_type ("aggregate" when count > 1, otherwise "lonely") and message_id. The three click paths carry click_area values "content", "avatar" and "more".

Other names change alongside this. MessageItemHelper now sits inside TimeFormatter, so the import becomes TimeFormatter.MessageItemHelper, matching how FollowViewHolder calls formatTime. The deleted-item check becomes isItemDeleted. The DebouncedClickListener override becomes onDebouncedClick, and MessagePreview binds through bind instead of bindMessage. I still need to confirm that those members exist under these names in their classes. I also need to make sure this class overrides the abstract bind(bean: MessageBean) from the new base, since bindAggregate is a separate method and does not satisfy it.

Some behaviour stays as it is. The show event is still posted on every bindAggregate, so a recycled row that binds again logs again. The "more" click still computes message_type from countOf(bean), even though that branch is only reached when count > 1, so it always reports "aggregate". A deleted item still shows the toast and still logs the content click. The AvatarClickListener nested class reaches clickEvent() through the holder reference, so clickEvent() must be callable from there; it is a public member of the base, so it is.

One new detail comes from the base: the builders read adapterPosition when they are created. For clicks that means the position at click time, which is probably right. If a click lands while the row is detached, the position is probably RecyclerView's no-position value rather than a real index. I leave that as is and do not special-case it in this row. enter_from is now "message" for every row, set by the base, rather than whatever each row's old helper put in.

A test should pin the payloads. A bind sends "message_cell_show" with enter_from "message", the position, message_type and message_id. Count 1 gives "lonely" and count 2 gives "aggregate". Content, avatar and "more" clicks each send "message_cell_click" with the matching click_area and id. A click on a deleted item still produces the content click event alongside the toast.